The message classes still parse through `proto.wire.MessageReader`, but the wire layer's input type is `proto.wire.CodedInputStream`. Every `Message` implementation, including `ClientAppFeedbackConfigMessage`, needs to accept that type so the messages keep compiling and parsing against the wire layer.

Right now `ClientAppFeedbackConfigMessage` imports `proto.wire.MessageReader` and takes it as the first parameter of both `parseField` and `parseFrom`. `parseField` reads values such as `isEnabled` via `readBool`, and `parseFrom` just hands off to `ProtoHelper.mergeFrom`. Both methods carry `@Override`, so their signatures have to match the `Message` interface exactly. Since the reader type is now `CodedInputStream`, this class has to follow. I'm only swapping the import and the two parameter types. The method bodies stay as they are, on the assumption that `CodedInputStream` offers the same read methods, such as `readBool`, and that `ProtoHelper.mergeFrom` accepts it. That assumption still needs a quick check.

Keeping a `MessageReader` overload alongside the new one would not help, because `@Override` would reject the old signature. The same mechanical edit goes into every other `Message` class, e.g. `Route`, `Company` and `OrderDetails`. The thing to test is that a round-trip parse of this message still fills its fields and still throws `MissingFieldException` when a required field is absent.